When the server answers a wallet card delete, a combination order submit, or a route order submit with something that is not JSON, such as an HTML "502 Bad Gateway" page, the handler's parse throws and the screen crashes. These replies should count as failures: the order screens close the progress dialog and say "提交订单失败", and the card list stays as it was.

Today each of these handlers passes the reply straight to fastjson's JSONObject.parseObject and then calls getResult() on what comes back. For an HTML error page the parse throws JSONException, which nothing catches. A reply that parses but has no result field would give a null that equals() then fails on. In Bank_Card_fragment the delete branch carries a comment that says outright that a null result throws. I want to catch JSONException, leave the parsed object null, and compare with "ok".equals(...) so a missing result is handled too. That way a bad reply drops into the existing "not ok" path with no new branch. In Activity_Route_Orders the "error" check also needs the null guard, so garbage gets the generic failure toast and not "余票不足".

For this wallet test I leave the tabs in place, set the fragment's str field to the 502 page, and send handler message 2 to the Bank_Card_fragment tab. I idle the main looper before tearing the screen down. The test pins down that this does not throw and that the wallet still stands. The order tests in the related files do the same through their own handler messages and assert the "提交订单失败" toast.